The search screen's wiring uses names that no longer say what things are. The search result list is a presenter, yet its class is called ResultView, and the activity holds it in a field called adapter. The loading spinner presenter sits in resultsPresenter, and the view model is injected through a method named injectPresenter. The interactor calls the result list makes are named oddly too. Reading the search screen this way is confusing and invites mistakes. I want every class, field, provider and injection method there to be named for its role, with search behaving exactly as it does today.

Right now the members injector for SearchActivity holds four providers: presenterProvider for the SearchViewModel, toolbarPresenterProvider, resultsPresenterProvider for the LoadingSpinnerPresenter, and adapterProvider for a ResultView. injectMembers pulls each one and sets the matching field through a static method. injectPresenter already writes to instance.viewModel, so the method name and the field have drifted apart. injectResultsPresenter fills a field that holds a loading spinner, not results. injectAdapter fills a field whose type is really a presenter with attach and a scope.

This is purely a naming problem, and it cuts across several files. ResultView is the class built by SearchFactory.createResultListPresenter and produced by SearchResultListPresenterFactory, so the factory name is already right and the type it makes is the odd one out. I'm renaming ResultView to SearchResultListPresenter in app.search.item. The activity fields become loadingPresenter and resultListPresenter, and the injector's providers, constructor parameters and static methods are renamed to match: injectViewModel, injectLoadingPresenter, injectResultListPresenter. Inside the presenter, the interactor calls observeResults and saveQuery become observeQueries and saveCurrentVerse, since the stream holds queries and the save stores a verse index. Those names are declared on SearchResultInteractor, which probably also needs updating. I still need to check that.

One cheaper option would be to rename only the fields and leave ResultView alone. That would keep a type name that disagrees with its factory and with createPresenters, so I'm renaming the type too. I'm not restructuring anything: injection order in injectMembers stays viewModel, toolbar, loading, result list. The assignments remain plain overwrites with no null check, as the class comment describes.

Callers have to move along with it. DaggerAppComponent calls the static inject methods directly and declares its provider with the old type. I'll update those calls and the type. I'll leave its field name resultViewProvider for now, since it's private. SearchActivity's createPresenters list and its onCreate attach calls switch to the new field names. SearchFactory's return type and SearchResultListPresenterFactory's Factory type argument, get and provide method also change. Any other reference to ResultView, observeResults or saveQuery elsewhere in the project still needs a search, especially in tests and any other component or module files.

A test should pin down that injectMembers sets viewModel, toolbarPresenter, loadingPresenter and resultListPresenter from the matching providers, each to the instance its provider returned. It should also check that SearchResultListPresenterFactory.get returns a SearchResultListPresenter built from its three providers. At the presenter level, a successful query emission should still trigger a search. Tapping a result should still save the verse index and then navigate to READING_SCREEN, so behaviour is unchanged after the renames.